The filter bar content class that wires the list-name confirm button has field and parameter names that do not match what they hold. The strings are called "resources", the add target is "nav", the lists state is called "selectedId", and the real selected id, name input and message holders are called filter, sort and query state. Anyone reading or changing this code is likely to pass or compare the wrong holder. The names should describe the actual contents, and the code should behave exactly as it does today.

Today `FilterBarContent` takes seven constructor arguments: the view model, the strings, four `u0.s0_2` holders and the `AddTarget`. In `invoke` it builds a `ListNameUpdater` and stores it in the composer, rebuilding it when the view model, strings, third-argument holder or target changes. It then passes the cached action to `r0.l0_2.c` as the button's click handler, with `TextButtonContent` as the label. The wiring works. The names are the problem. The third argument is called `selectedId` but is passed where `ListNameUpdater` expects the lists state. The fifth, sixth and seventh are called `filterState`, `sortState` and `queryState`, but they are really the selected id, the name input and the message. Inside `invoke`, the cached value is called `stateCopy` and the resulting callback `actions`. Neither name says what it is.

I plan to rename without moving anything. The constructor becomes (viewModel, strings, listsState, target, selectedId, nameInput, message) in the same positional order, so existing callers keep passing the same values in the same slots. The `ListNameUpdater` call keeps its argument order, with each slot now named for what it is. In `invoke`, the locals become `viewModelChanged`, `changed`, `targetChanged`, `cached` and `onConfirm`. The key comment gets new names so it still describes which holders are checked. Reordering the parameters to group the holders more logically is tempting, but that would force every caller to change. All four holders share the type `u0.s0_2`, so the compiler would not catch a swap. Keeping the order avoids that risk.

The edge case to watch is that very lack of type safety. Every rename has to keep each value in its original position, both in the constructor and in the `ListNameUpdater` call. The composer keys must also stay the same. `composer.h` is on the view model. `composer.f` is on the strings, then the holder in the third slot (now `listsState`), then the target. The comment notes that the other three holders are not part of those keys. That is a separate question and is out of scope for this rename. It probably deserves its own look.

No other file should need to change, because the class name, the constructor arity and the parameter order stay the same. Callers that construct `FilterBarContent` still need a quick check, in case any of them read the old public field names such as `state`, `resources` or `nav`. Those fields are public, so a caller could depend on them.

A test should construct `FilterBarContent` with seven distinct holders and trigger the confirm action. It should check that `ListNameUpdater` receives each holder in the same role as before. It should also check that recomposing with a new lists state or target rebuilds the action, which would catch an accidental swap of the lists state with another `u0.s0_2` argument.